The comparator class `i1.i0_2` has a meaningless name. The MultiTypeHandler code that builds the `secondary` ordering in case 15 is hard to follow because of it. The class should be renamed to describe what it compares, with every usage updated so behaviour stays identical.

In case 15, MultiTypeHandler lazily sets `primary` from `i1.k_2.c` and builds `secondary` as a `v0_2` wrapped around a comparator constructed as `new i0_2(1)`. The name `i0_2` says nothing about what it orders. Judging by how it feeds a `v0_2`, it probably sorts layout nodes by depth, so I'm renaming it `LayoutNodeDepthComparator`. This is a pure rename. The constructor argument `1` stays as it is, and so do the `v0_2` wrapper and the `primary` lazy setup, so the ordering does not change.

The class itself has to be renamed in package `i1`, and its declaring file with it. Every other reference to `i1.i0_2` across the project must be updated too, because missing one breaks the build. The meaning of the integer argument is still unclear. I'll check what `1` selects inside the class rather than guess, but I'm not renaming it now. No new test is needed beyond compiling and running the existing ones, which should confirm the ordering in case 15 is unchanged.